Several source comments begin with internal work-batch labels such as "fastaga:" and "fastagb:". These labels mean nothing to a reader and make the comments harder to follow. The comments should keep their explanation of who reads these properties, without the labels.

In ValidateVehicleData there are two section comments above the alias properties. One starts with "fastaga:" and sits above wrongTagClass and correctTagClass. The other starts with "fastagb:" and sits above tagClassCorrect. The text after each prefix already says what matters: the wrong-tag sheet reads the tag classes by these names, and the raise-ticket screen reads the validation. The prefix is only an opaque tag, probably tied to how the work was grouped, and it tells a maintainer nothing.

I plan to delete the prefix and capitalise the first word that is left. The KDoc on each property stays as it is, and so do the getters, which still return presentTagClassDetails, expectedTagClassDetails and valid. Behaviour does not change, so no test is needed. Other files carry the same kind of prefixes, such as "appb:", "payment13:" and "gps16:". Those get the same cleanup so the style is consistent, and I still need to search the project for any labels I have missed.